The Dagger factory classes, ColoursModelMapper_Factory among them, take and store their dependencies as `provider.ComponentProvider<T>`. Dagger's `Factory` contract and every other Dagger-aware caller expect standard `javax.inject.Provider<T>`. The factories should accept standard providers so they wire into the component graph like ordinary Dagger factories and callers need no special provider type.

Right now ColoursModelMapper_Factory imports `provider.ComponentProvider` and uses it as the type of its `appSessionStoreProvider` field, its constructor parameter and the static `create` parameter. `get()` just calls `appSessionStoreProvider.get()` and passes the result to `newInstance`. So the only thing tying the class to `ComponentProvider` is the declared type, and the call site needs nothing beyond `get()`. What `ComponentProvider` is, and why it is there, is unclear. It does not match what a `Factory` implementation normally receives, and every caller has to go through it. The fix is to swap the import for `javax.inject.Provider` and retype the field, constructor and `create`. I am not adding an adapter, because that would keep the nonstandard type in the signatures.

The same swap has to happen in the sibling factories: ButtonsModelMapper, ContactsModelMapper, MessageModelMapper, AccountEipDefaultFactory and others. I also need to check that whatever calls `create` or the constructors passes something that is a `javax.inject.Provider`. A compile of the module plus a test that builds the factory from a plain `Provider<AppSessionStore>` and checks that `get()` returns a ColoursModelMapper should pin this down.